On the new/edit calendar event screen, the Save button's enabled state doesn't follow the subject field. If the subject is typed last, after the other fields are filled, Save stays disabled. Save should become enabled as soon as every required field, subject included, is filled, in whatever order the user fills them.

The fragment already has enableOrDisableBtSave() and probably calls it from the company, contact and work-nature selection listeners. etSubject has no listener, though. Typing a subject therefore never re-checks the button. Save only updates when a later spinner selection happens to trigger it. The fix is to attach a text watcher to etSubject that calls enableOrDisableBtSave() on each change. Clearing the subject then disables Save again, and typing it last enables Save. I'll use the project's SimpleTextWatcher so only onTextChanged needs overriding.

Programmatic setText calls, such as when an existing event loads in edit mode, will now also fire the watcher. That is harmless, since it only re-evaluates the button. Separately, CustomSpinnerWithSearch.setText should pass false so the filter doesn't pop the dropdown when the spinner is filled from code. The test should pin down that Save stays disabled until the subject is typed last and then becomes enabled. The edit test should select a work nature and assert that the saved event's work_nature_id is 3.